Compiler and IDE warnings clutter the build in this code. Static methods are called through string literals, as in "".valueOf(l). Tokenizer results go into locals that are never read. Other classes have unused locals and needless boxing such as new Long(...).intValue(). I want these warnings gone so real problems stand out. Behaviour must not change, and the list line format must stay exactly the same.

In setList the list lines are built with "".valueOf(l) and "".valueOf(bb.dbf_f.recnoF). In the first add there are two extra ""+ prefixes as well. These are static String.valueOf calls made through an instance, which triggers a static-access warning. Calling String.valueOf directly gives the same text. The empty-string prefixes add nothing, so dropping them leaves the output unchanged. That matters because the comment says actionPerformed and selectItem split each line on spaces and read parts 0 and 2. The "<layer> rc: <record> :<field> = <value>" layout must stay byte-for-byte the same.

In both parsers the second token ("rc:") is stored in tmp and never read. I will still call toker.nextToken() and throw the result away. Deleting the call would shift the tokens, and the next parseInt would then hit "rc:". A test should build a line from setList and check that both actionPerformed's data array and selectItem's layer/object come out as the layer and the record number.

Other classes need the same cleanup. I drop unused locals such as iii and gfN in readFiles. In geoHDE I remove a null assignment that is overwritten at once, and I pass fieldCount straight into the Vector constructors and the array sizes instead of boxing it through Long. The Julian-date code should return jd directly instead of through Integer.doubleValue. That last change probably depends on the declared types and needs a check that they widen the same way.